The image field that the main menu loads from "/sys/menuElements/nm1.ps" is named `smallIconSheet`, but it does not hold icons. It is a strip of small digits: it gets sliced into 8-pixel-wide cells, and every other use passes it to `ImageUtil.drawNumber` to render gold, attack, defense, speed and stat points. The name misleads anyone reading the battle menu or the stats panel, and it sits right next to `smallIcons`, which invites mix-ups. The field should be renamed so it describes what it holds, and every reference should follow, with no change to what is drawn on screen.

In BattleMenu's non-compact path, the gold value in the footer is drawn with `ImageUtil.drawNumber(..., this.battle.smallIconSheet, 8, 6, 1)`. So are the attack and defense numbers in the four equipment-detail blocks. The compact path instead passes `this.battle.smallIcons`, the pre-sliced array, to the overload without the 6 argument. From the call shape, the sheet form takes a strip plus cell width 8 and height 6 and cuts the digits out itself. MainMenu loads the sheet from nm1.ps, sits beside `tinyDigitStrip` (nm.ps) and `numberImage2` (nm2.ps), and cuts it into eleven 8×6 cells with `Image.createImage` to fill `smallIcons`. That array is probably ten digits plus one extra glyph.

The cause is only a naming one. The field is a digit strip in the same family as `tinyDigitStrip`, yet it carries a name that suggests a general icon sheet. `smallIcons` is misnamed in the same way. Still, `smallIcons` is the array used by the compact branches in several places. I will leave it alone and keep this change to the source strip.

I'll rename to `smallDigitStrip`, which matches the existing `tinyDigitStrip` convention. The other option would be to drop the field and have every non-compact caller use the sliced array. That would change drawing behaviour and overload choice, not just readability, and that is not what I want here. A pure rename keeps every argument, position and cell size identical.

There is one edge case I need to respect. MainMenu sets the field to null right after the slicing loop. The null assignment sits outside the `smallIcons == null` guard, so it runs whether or not the slicing ran. The non-compact draw calls then still read `this.battle.smallDigitStrip` / `this.parent.smallDigitStrip`. Whether that can reach `drawNumber` as null depends on how compact mode relates to that setup path, and that is worth a look. It is not something the rename should touch, though. I'll carry the null assignment over to the new name unchanged so behaviour is exactly preserved.

Other places have to follow. MainMenu's declaration, the load, the slicing loop and the null assignment all need the new name. MenuPanel's non-compact stats block draws attack, `pendingFirst`, defense, `pendingSecond`, speed, `pendingThird`, points and gold with `this.parent.smallIconSheet`, so those calls change too. In BattleMenu, the footer gold call and the four detail calls change. Because this is a public field, the compiler will flag any reference I miss. I should still search for the old name in any reflective or string-based access, though that seems unlikely for an image field.

For testing, this is a rename with no logic change, so the main check is that the project compiles with no remaining references to `smallIconSheet`. A visual or snapshot check of the non-compact battle menu footer should show the same gold digits at the same place. The attack and defense detail panes and the MenuPanel stats screen should also render identically. The compact path should stay untouched, since it never referenced the strip directly.